In the card record list's success handling, the page-size log line sits behind a null check on a list that can never be null, because a missing list is already replaced with an empty one. The dead branch should go, so the code reads honestly and the size is always logged.

In showList, when MyUtils.isResponseSuccess(result) holds, achievementCardVoList is assigned either result.getData() or a fresh empty ArrayList. So it is never null. Yet the LogUtils.d call that prints its size is wrapped in a null check. The very next statement compares achievementCardVoList.size() against recycleHelper.mPageSize with no guard at all. The check only suggests a null case that cannot happen. I'll drop the condition and keep the log call as it is.

This is a cleanup, not a behaviour change. The branch always ran, so logging and paging go on exactly as before. That includes the empty-page case, where size 0 is less than mPageSize and setNoMore(true) still follows. In CardShowAcitivity, the repeated "create the card if none was passed" block is being pulled into a helper in the same spirit. That touches nothing here. No new test is needed. At most, a check that a success with null data still marks the list as having no more pages.